The user modules assign the platform field on login, wakeup and relation results with bare integers: 1 for QQ, 2 for WeChat, 7 for Guest. Those numbers mean nothing to a reader, and nothing ties them to the platform enum the rest of the SDK uses. Every such assignment, and the sandbox free-login check in the user module, should name the platform explicitly. The values sent to games must stay the same.

In the QQ user module, qqUserLoginRet2UserLoginRet, the wakeup builder and both branches of the relation query set ret.platform = 1. QQUserLoginRet's constructor also hard-codes 1. The WeChat classes use 2, the Guest classes use 7, and UserModule's sandbox branch tests platform.val() == 1. I could add local int constants per module. But ePlatform already exists, and UserModule already calls platform.val() on it. So the least surprising fix is to assign ePlatform.QQ.val(), ePlatform.WX.val() and ePlatform.Guest.val() directly. That keeps one source of truth for the numbering.

The main risk is a silent value change. This only works if ePlatform.QQ.val() is 1, WX is 2 and Guest is 7. I still need to check that in the enum before touching the call sites, because games and the sandbox compare these integers. The classes that don't import ePlatform yet (QQUserLoginRet, WXUserLoginRet, GuestUserLoginRet) need the import, and the module classes need it checked. A small test should assert that a QQ login conversion, a QQ wakeup result and a failed local relation query each report the same platform integer as before. The same goes for the WeChat and Guest paths.